The image-stitching screen's base activity is hard to read and maintain. It relies on one-letter helpers such as `l.K`, `b.j0`, `b.k0`, `ToastUtils.c`, `l.e0` and `e.delete`. It hands results to a static callback named `d.b_3`. Some of these calls point at packages that have nothing obvious to do with this feature. No one can tell from the code what rotates, scales, saves or returns the image.

The calls should use clearly named helpers that say what they do. Stitching, saving and callback behaviour must stay exactly the same. The puzzle screens that share these helpers should read the same way.

Today `doPinTu` runs a background task through `l.K`. Inside it, the first path in `mPaths` is decoded and rotated with `b.j0`, using a degree from `b.K`. Each further image is decoded and rotated the same way, then joined onto the running result with `pintu` or `horizontalPintu`. Those two helpers cap the first image's width or height at 1024 and scale the second image with `b.k0` to match. `doSave` takes a path from `l.e0`, writes a JPEG at quality 90, copies it to public media when compress succeeds, and deletes the temp file with `e.delete`. `save` checks `d.b_3`. When it is null, the image goes to the gallery. Otherwise a copy of `mRetBmp` goes to `d.b_3.onResult`, and the field is cleared.

The problem is names, not logic. It is unclear what `l`, `b`, `e` and `d` are. The imports for `l` and `d` come from `com.unity3d.services.core.device` and `com.huawei.secure.android.common.ssl.util`, which have nothing to do with bitmaps or jigsaw results. The class comment even has to say "hands a copy to d.b_3". I want each call to name its intent. `RxUtil.create` runs the background task. `ImageUtils.rotate` and `ImageUtils.getRotateDegree` handle EXIF rotation, and `ImageUtils.scale` does the resizing. `ToastUtils.showShort` shows messages. `FileUtil.generateImgFilePath` and `FileUtils.delete` handle the temp file. `JigsawEntry.sCallback` holds the result callback. I would rather map each call one-to-one than restructure anything, for example by moving the callback into an intent extra or an interface on the activity. A straight rename keeps the change reviewable and leaves every branch as it is.

The risk is that a renamed helper behaves slightly differently. I need to confirm a few things in the project. `RxUtil.create` should probably still emit on a background thread and deliver `accept` on the main thread, as `l.K` did. `ImageUtils.rotate` should take the same argument order: bitmap, degrees, pivot x, pivot y, recycle flag. `ImageUtils.scale` should take bitmap, width, height, recycle, matching `b.k0`. Passing `true` for recycle still matters. The intermediate bitmaps must be freed, or a long stitch will more easily hit the `OutOfMemoryError` path that sets `isPicTooLarge`. `JigsawEntry.sCallback` has to be the same static slot the launching code writes. If it is not, the callback path silently turns into the gallery path.

Some edge cases stay as they are. Integer division in the scaling math keeps multiply-before-divide. The too-large toast still fires alongside a possibly non-null bitmap. `onDestroy` still clears the callback. The second save after a callback goes to the gallery, because the field is nulled after one use. The copy with `ARGB_8888` is still needed, because `mRetBmp` is recycled in `onDestroy`. I should fix the class comment and the inline comments so they name `JigsawEntry.sCallback` rather than `d.b_3`.

The sibling screens need the same treatment so the feature reads consistently. `BasePuzzleActivity` should get `RxUtil`, the callback field by name, `ToastUtils.showShort`, and `ScreenUtils` in place of `DensityUtil`. `PuzzleActivity` and `PinChangTuActivity` should get the light and night title-bar initializers, the `TitleBar` setters, `StatusBarUtils.setSystemUiVisibility`, and `adDisplayer` on `AdManager`. Otherwise the same unclear names linger next door.

Tests should pin down the behaviour. Stitching two images of known size vertically should produce a width of 1024 when the first image is wider than that, with the second image's height scaled proportionally. The horizontal case should mirror this. With no callback set, `save` should finish with `RESULT_OK` and a `ret_uri` extra when the write succeeds. With a callback set, it should receive a non-null copy distinct from `mRetBmp`, and the field should be null afterwards.